The feed-type item binding casts every result of `ViewBindings.findChildViewById` to the view type it is assigned to. Those casts are redundant, add noise and trigger redundant-cast warnings. The binding should read cleanly and match the other binding classes, without changing behaviour.

In `ItemFeedTypeBinding`, the `missingId` block looks up `ivTick` and `tvTag` with `findChildViewById`. It casts each result to `AppCompatImageView` or `TextView`, then breaks out if the result is null. The helper probably returns a type parameter inferred from the assignment target. That would make the explicit casts redundant: the compiler already inserts the checked cast. Dropping them should keep the same runtime behaviour, including a `ClassCastException` if a view has an unexpected type. The null checks, the lookup order (ivTick before tvTag) and the id reporting all stay the same.

I keep the `(RoundLinearLayout) rootView` cast. `rootView` is a plain `View`, not a generic return, so that cast is still needed. The sibling bindings need the same cleanup for consistency. `ItemFilterSortBinding`, `ItemDoctorBinding`, `ItemDoctorGridBinding` and the loading-layout bindings all use the same pattern. A test should check two things. Binding a correct layout still returns non-null `ivTick` and `tvTag`. A layout missing `ivTick` still fails naming that id first.